While gliding with the samurai wings in the back slot, the client's copy of the wings shows less wear than the server's. The once-a-second gear resync seems to go out before the wear point lands. The client's back-slot wings should show exactly the server's durability, so players see the real remaining wear.

In the wings' inventory tick, the server resyncs the gear attachment when `(ticks + 1) % 20 == 0` and the back-slot stack is this one. The wear of a point each 20 ticks is probably applied on the tick where `ticks % 20 == 0`; that code still needs a look. If so, every sync goes out one tick before the damage it should carry. The client then stays a point behind until the next second, and never catches up while the glide continues. The fix I want is to move the resync condition to `ticks % 20 == 0`, so it fires on the same tick as the wear. I'd rather not add a second sync or sync every tick, because the once-a-second rate is deliberate.

The parkour test already glides to at least 99 fall-flying ticks and asserts the server wings carry 5 damage and that a `DataSync.Gear` payload went out. I'll add one client tick so the payload is applied. Then I'll assert that `SamuraiProgress.gear(player).back().getDamageValue()` on the client equals the server stack's damage.